On the registration screen, the "show password" checkbox does not reveal what the user is typing: ticking it changes a different field from the one the user types into on the last page. The text-change listener is also on that other field. Toggling should show or hide the field actually in use.

Right now both toggle paths act on `passwordEdit`. One is the `R.id.show_password_check` case in the click handler, and the other is the `onCheckedChanged` listener. Each switches it between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The `TextWatcher` that reads `arg0.length()` is attached to `passwordEdit` too. The field the user fills in on the final page before pressing finish is `codeEdit`, though, so the checkbox has no visible effect there. The length check probably never sees the real input either.

I'll point all three places at `codeEdit` instead of renaming fields, which keeps churn low. Both toggle paths have to move together. A click probably runs both of them, and if they disagreed, they could leave the two fields in different states. Since they now set the same method for the same checked state, running both is harmless. I still need to check whether `passwordEdit` is used anywhere else. The test should type into `codeEdit`, click `showPasswordCheck`, and assert that `codeEdit` now uses `HideReturnsTransformationMethod`.